The media player classes use vague names for their listeners and locals. A completion listener is simply called `listener`, and the error listener's return flag is called `help`. This makes the error and completion handling harder to follow and review. The names should say what each thing does, with no change in playback, error or notification behaviour. The same naming problem in the related player, service and download classes should be fixed at the same time.

In the sports-center player, the field `listener` is the OnCompletionListener. It is registered through setOnCompletionListener next to `errorListener`, and it posts MSG_CANCEL_SC_NOTIFICATION. Inside the error listener, a boolean named `help` starts true and is set to false in the default branch. The comment there explains that returning false leaves the error unhandled, and MediaPlayer then falls through to the completion listener. The name `help` hides that meaning. Since the value is exactly the "handled" return of onError, I'll call it `handled`. I'll rename the field to `completionListener` so it pairs with `errorListener`.

This is a pure rename, so logic and control flow stay as they are. MediaPlayerSportsCenter extends MediaPlayerWrapper, and the wrapper also declares a field named `listener`. The subclass field probably hides it, so I'll rename both together to keep the hiding consistent and to leave no stale reference behind. I also need to search the project for any other use of `listener` on these classes. The existing tests should pass unchanged. Any test would only need to confirm that an unhandled error still returns false and still triggers the notification cancel through completion.